The presenter's public methods are named after things they don't do: the one that saves progress is called "open map", the one that shows hints is "open credits", and so on. Screens calling them read wrongly. Rename them to match their behaviour, and keep every button doing exactly what it does now.

Right now the presenter's names and bodies disagree. openCredits calls game.showHints, openMap calls game.saveProgress, and openHints calls game.showMap. The other mismatches are pickUpItem, which moves the player to a location, openChoices, which resets to the menu, and restartGame, which resets the cooldown. The presenter is being renamed so each name matches what it does: openHints, saveGame, openMap, travelTo, returnToMainMenu and refillHints. Because the names shift rather than just appear, a caller left untouched would now compile against a different action. So in LocationScreen each listener has to move to the new name of the same body. hintsButton keeps showing hints, saveButton keeps saving, and hintsImageButton keeps opening the map.

hintsImageButton opening the map looks odd given its name. That is not part of this rename, but it probably deserves a separate look. HintsScreen, LinksScreen and any other callers need the same remapping. A test should check that each LocationScreen button reaches the same game call as before: showHints, saveProgress and showMap respectively.